The bank list adapter loads each bank's icon through an unclear call chain, g.f.a.b_2.f(context).r(url).M(view). Nobody can tell which library it is or what the calls do. The icon loading should read as ordinary, recognisable image-library usage, so the code is maintainable and consistent with the other adapters.

Today BankSearchAdapter builds a per-bank icon URL by putting bank.code in place of the BANK_CODE token. It then hands that URL to g.f.a.b_2.f(context).r(imageUrl).M(viewHolder.icon). From the call shape this is probably a with/load/into image request, and the other adapters treat the same chain as Glide. The sibling BankSelectAdapter carries an identical line and gets the same treatment. ProductTypeAdapter, ServiceAdapter and the QR code activity are moving off similar unclear names for Glide, ContextCompat, Gson and fragment transactions.

I'll import com.bumptech.glide.Glide and call Glide.with(context).load(imageUrl).into(viewHolder.icon). That keeps the same context, URL and target view, and adds no placeholder or options that weren't there before. The URL building, including the requirement that bank.code is non-null, stays untouched, and so does the display-name logic. A test should check that the icon request still targets the substituted URL.